The push test for web articles checks the locked article (a3) only after the readable one (a2) has already opened the web article screen. So it cannot tell whether a3 also opened that screen behind its dialog. The test should prove that a3 shows a visible alert and opens no web article, and that a2 still opens one.

Right now the test sends the a2 push, asserts that a "web_fragment" exists, and then sends the a3 push and only asserts that the latest dialog is a showing AlertDialog. By then the fragment manager already holds "web_fragment" from a2, so I can't check that a3 left the article screen closed. A leftover or unrelated dialog could also satisfy the check. Testing a3 in isolation inside the same test means sending its push first, while no web fragment exists yet. I'd rather do that than clear the back stack between the two pushes, because clearing it would lean on how the activity handles fragments.

So I send the a3 push first and assert three things: the latest dialog is an AlertDialog, it is showing, and findFragmentByTag("web_fragment") returns null. Then I send the a2 push and assert the fragment is there. One risk is that the dialog left open by a3 stops a2 from opening. The final assertNotNull covers that case. While I confirm the new order behaves, I temporarily print what the RssFeedItemHelper reports for the feed item and what ShadowDialog.getShownDialogs() lists, to see which dialogs appear. That print is diagnostic only and should come out once the test is stable.